The paste and drag-and-drop code passes its action around as bare numbers: 1 means copy and 2 means move. Anyone reading SynthPasteActions, or the other paste helpers, has to guess what those values mean. The values should read as the standard AWT drag-and-drop copy and move actions, so the intent is obvious and nothing changes in behavior.

In SynthPasteActions, a plain paste (not drag-and-drop) forces `action` to 1. The drag-and-drop branch picks "move Synth" over "copy Synth" when `action == 2`. The non-drag branch forces 1 again and uses "paste Synth". These integers are really the AWT drag-and-drop action codes. `DnDConstants.ACTION_COPY` is 1 and `ACTION_MOVE` is 2, so naming them with the existing `java.awt.dnd.DnDConstants` fields keeps every comparison identical. It also ties the code to where the values come from. I prefer that over declaring my own COPY/MOVE constants in PasteSupport, because a private pair could drift from what the drop target actually delivers.

The same literals appear elsewhere: in PasteSupport's move checks and prefix text, in the Settings, Bank and PatchDataSource paste helpers, and in SynthFile's call to `copySynth`. All of these need the same swap and the import so the convention stays consistent. PasteSupport's comment that action 2 is a move still holds. There is no behavior to test beyond confirming that existing paste, copy and move undo labels and edits are unchanged.